On the channel graph, when Wi‑Fi scan results arrive quickly one after another, an older scan's background update can finish after a newer one and overwrite the list with stale access points. The graph then shows outdated data until the next scan. Only the most recent scan should ever reach the display, so the list reflects current conditions.

Each scan result creates an UpdateInThread with the fragment and the WiFiData. The runnable processes the data on a background thread and then posts work with runOnUiThread that clears wiFiDetails and refills it from wiFiDetailsAdd. Nothing ties that posted work to the scan that produced it. If two updates overlap and the older one finishes its processing last, its UI block runs last and replaces the newer list with stale entries.

I'll give the adapter a shared AtomicInteger counter. Each UpdateInThread takes the next value when it is constructed, which is when the scan is handed over, so construction order matches scan order. Inside the UI runnable, before touching wiFiDetails, it compares its value with the current counter and returns early if a newer update has started. The check runs on the UI thread immediately before the list is replaced, so an outdated result can't slip in. I prefer this to cancelling threads or serialising the work, because the background processing stays as it is and only the final apply is gated. One consequence: if scans keep arriving faster than processing finishes, stale updates are dropped until one completes uninterrupted. A test should post two updates, let the older one complete last, and assert that the adapter holds the newer scan's entries.